Several test classes each carry their own copy of the "wait for the app's AsyncTasks to finish, then run the main looper" helper. Some are inlined, and the copies differ in name, timeout and round count. Tests should share one version of this wait so they stay consistent and easier to maintain.

Today the same wait appears several times. TicketScreens has a settle that queues a marker on AsyncTask.SERIAL_EXECUTOR, waits via waitUntil, then idles the main looper. NegotiationTest has a private settle that does this twice in a loop. CompanyProfileTest inlines the steps. ProfileTestBase has backgroundDone, which uses a CountDownLatch with its own 20-second await instead of waitUntil. Because the serial executor runs tasks in order, the marker only runs after everything queued before it. That ordering is what makes the wait sound, and it is identical in every copy.

I'll put one protected static settle into AppTest, next to waitUntil, so the timeout message and the toast in the failure text come from one place. The other copies go, along with their now-unused imports. NegotiationTest's two-round variant exists because replies start further tasks. Rather than add a count parameter, I'll call settle twice at that one site with a comment. PhoneEmailTest switches from backgroundDone to settle. The existing tests stay the check, and they should pass unchanged.